Updating a book's download state through this action reports "更新失败！" (update failed) for every target state except 2, even when the write succeeded. Callers that set any other state get a false failure. The action should report success whenever the stored state matches the requested one.

The action looks up the book and calls setFileState(state) with the requested value. It then persists the book through iBookDao.update. After that it re-reads the record by BookId, TeamId and UserId and checks that getFileState() equals the literal 2. So the success callback only fires when the caller asked for state 2. Every other requested state lands in onRouterFail with -1, even though the value was saved correctly. The verification is meant to confirm the write, so it should compare against the requested state, not a fixed constant.

The fix is to compare the re-read file state to state. I am keeping the re-query rather than trusting the in-memory object, because the point is to confirm persistence. What a test should check: for several state values, including 2 and ones other than 2, the callback receives success after the update. It should also show the failure path when the stored value does not match.